A player who never types a name has no name of their own at a table. Each install should get one random name, such as "Player" followed by a number, that stays the same on every launch and is used until the player types a real name.

Today the home screen only sets its layout in onCreate, and nothing fills in a name for a player who has not typed one. Picking a fresh random name at the table would give a different name each game, so I want to create it once and keep it. HomeActivity is the launcher, so its onCreate reliably runs first. There I read the "enter" preferences, the same store the typed "playerName" probably lives in. If "randomPlayerName" is empty or missing, I store "Player" plus 100 + nextInt(900). That is always a three-digit number. Because I write only when the value is empty, later launches keep the same name. Clearing app data produces a new name, which is fine.

The table code still needs to change to use the random name when "playerName" is empty and the typed name otherwise. The table probably truncates long names, since the expected string is the first seven characters. A test should check three things: the stored name matches "Player" plus digits, it survives a second HomeActivity launch, and initBoard shows it until a typed name such as "Ann" takes over.